When several PagerMainFragment instances exist, each one reports academic status to whichever callback was passed to the most recent newInstance call, not to its own. Each fragment should report only to the callback it was created with, so pages don't notify the wrong listener.

Right now academicCallBack is a static field on PagerMainFragment, and newInstance simply overwrites it before returning a bare new fragment. That means every live instance shares one slot. Creating a second fragment with a different AcademicCallBack silently redirects the first fragment's reports to the second listener. This is the cause of the cross-talk. I'll make the field an instance field and have newInstance construct the fragment and assign the callback on that specific object.

The alternative the comments hint at is putting it in arguments, but a callback interface isn't naturally a Bundle value, so I'm keeping it on the instance. The trade-off: a fragment recreated by the system after process death or configuration change will have a null callback and should drop the report rather than reuse a stale one. I still need to check that the code invoking academicCallBack tolerates null. A test should create two fragments with distinct callbacks and assert each fires only its own.